When the school introduction data has a vision entry whose image path comes back as null, the pre-login landing screen fails to build. The vision section, with its "Our Vision" heading and description, should still appear; only its image should be missing.

In the pre-login observer, the vision branch loads the description into visionWebView. It then checks vision.getImagePath().length() > 0 before setting the image and its click listener. An empty string is handled, but a JSON null probably reaches the model unchanged through Gson. In that case calling length() throws a NullPointerException before the rest of the landing content is set up. There is a later imagePath != null check inside the branch, but it comes too late to help. I will put a null check in front of the length test, so that null is treated the same as an empty path and the image view keeps what it already had. Forcing a default value in the model or in the parser is another option, but it would affect every place that reads the model. The guard at the point of use is the smallest fix.

For the test, I will take the stored SchoolIntroduction response and replace ImagePath on the first VisionList entry with JsonNull. Then I will start the app and assert that the landing text still contains "Our Vision". This shows the screen renders without throwing.